The account settings helper classes no longer build against the reworked activity and dialog APIs. The logout confirmation listener still names the old choice dialog type and calls logout as an instance method. Update it so that confirming the logout dialog signs the user out again, with the same cancel behaviour.

Right now AccountSettingDialogListener implements ChoiceDialog.OnChoiceListener, and its onConfirm calls accountSettingActivity.logout() on the activity it holds. The shared code has moved on. The dialog is now ActionChoiceDialog, which carries its own OnChoiceListener. The activity's logout is a static method that takes the activity as an argument, the same way showAccountInfo now works in AccountInfoCallback, where the http types also sit nested under HttpUtil. So I change the import and the implemented interface to ActionChoiceDialog.OnChoiceListener, and have onConfirm call AccountSettingActivity.logout(accountSettingActivity). The cancel path does nothing, and I leave it that way, which matches the class comment.

I could instead add an instance wrapper on the activity to keep the old call. That would add indirection against the direction the other helpers are taking, so I won't. I still need to check that the code creating this listener passes it to an ActionChoiceDialog and that no other code uses the old type. A test should confirm that onConfirm logs out the held activity and that cancelling has no effect.